The warranty selection dialog looks up every on-screen string by a bare number: the prompt and window title, the "Warranty" heading, the Select, Cancel and Find buttons, the Find border title, the Name column header, and the error box shown when nothing is selected. Nobody reading the dialog can tell which text each number means, and a wrong id would go unnoticed. I want every lookup to use a readable named id, matching the sibling customer, offering and user dialogs. The user-visible text must stay exactly as it is today.

Right now SelectWarrantyDlg calls Str.getStr with literal integers. 17097 is used for the description label and for the dialog title in all five constructors. 17022 is the JTitle, 404 is Select, 2 is Cancel, and 470 is both the Find button and the TitledBorder on brd_SEARCH. 99 is the name column in the static warrantyTitle array. 6 and 358 feed GUISystem.printBox when warrantyList.getSelection() returns null. Nothing is broken at runtime. The problem is readability and safety: a typo in a number still compiles and shows the wrong text, and reviewers can't check the intent without opening the string table.

The fix is to replace each literal with a named constant. The mapping is STR_PLEASE_SELECT_A_WARRANTY for 17097, STR_WARRANTY for 17022, STR_SELECT for 404, STR_CANCEL for 2, STR_FIND for 470, STR_NAME for 99, STR_ERROR for 6, and STR_MUST_SELECT_ITEM for 358. The class already implements AppConst and ProductConst, so the names can be referenced unqualified. The general ones (select, cancel, find, name, error, must-select) probably belong in AppConst, since SelectUserDlg implements only AppConst and uses several of them. The warranty-specific ones probably fit ProductConst. I still need to confirm where each one is declared, or add it, so that every name resolves with the same integer value as before.

I could write a small local lookup helper, or switch to string keys, but either would diverge from how the customer, offering and user dialogs are being cleaned up in the same pass. Plain int constants in the shared interfaces keep Str.getStr's signature unchanged. They are compile-time constants, so they inline and work in field initializers and in the static warrantyTitle array, which is evaluated at class load. The "WarrantyInd" header literal is not a Str lookup, and I'm leaving it as is.

One detail to keep straight is that Find and Search are different ids. This dialog and the offering and customer dialogs use 470, now STR_FIND. SelectUserDlg's search button used 15 and becomes STR_SEARCH. I must not unify them, or the button label would change. Likewise 17022 here and 17023 in the offering dialog are distinct titles, and their constants must stay distinct.

Other places need attention too. The sibling dialogs share the general constants, so each name should be defined once, and duplicates across AppConst and ProductConst would cause ambiguous-field compile errors in classes implementing both. Any other files still using these numbers could be converted later, but that isn't required for this one.

For testing, the essential property is that rendered text is identical. A check could construct the dialog, or at least evaluate the constants, and assert that each named id equals its former number: 17097, 17022, 404, 2, 470, 99, 6 and 358. Alternatively it could assert that Str.getStr returns the same strings for them. It is also worth confirming that the empty-selection path still shows the error box with the same title and message.